Our view-binding classes, such as WelcomeOnboardingActivity_ViewBinding and the other *_ViewBinding classes, import their lookup and click helpers from an `unnamed` package. Everything else in them is Butter Knife, including the `Unbinder` they implement. We want them to use Butter Knife's own internal helpers instead, so they match the library they belong to and stop depending on that unclear package.

Right now WelcomeOnboardingActivity_ViewBinding resolves its views through ViewBinder.findRequiredViewAsType and ViewBinder.findRequiredView. It looks up description and textSubtitle as BaseTextView, then looks up buttonContinue. It attaches an anonymous DebouncedClickListener whose doClick calls target.clickAcceptTerms. Both helpers come from the `unnamed` package, while the class itself implements butterknife.Unbinder. It is unclear what that package is. Butter Knife ships butterknife.internal.Utils with the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener with an abstract doClick(View). So the fix is to swap the imports and rename the call sites, not to wrap or re-create the helpers. The arguments (ids, description strings, classes) stay exactly as they are.

The same swap is needed in LastCellViewHolder, ToolbarActivity, ProductDetailPageFragment and FamilyActivity bindings. It probably applies to other binding classes as well. Comments that name DebouncedClickListener should be updated too. One exception is the comment in ToolbarActivity_ViewBinding, which still says DebouncedClickListener; it needs a look. Once the edits are done, I should grep for any remaining `unnamed.` references, because any leftover will break compilation when that package goes away. A test should inflate the welcome layout and check that both fields are bound. It should also check that one click on buttonContinue calls clickAcceptTerms once, and that a second tap straight after is dropped by the debounce.